On the file manager screen, when storage access is granted from the runtime permission prompt, nothing happens. Storage usage and file-type counts stay empty until the user leaves and comes back. A grant should fill the screen right away, the same as returning to it does. A denial should leave the screen as it is.

Today `initViews` refreshes storage info and scans only when `PhoneUtils.requestPermissions` returns false. Otherwise the code leaves the scan to `onActivityResult`, which runs when the user returns to this screen. A grant answered on the system prompt goes only to `onRequestPermissionsResult`, which this screen does not override, so the scan never starts. The clean screen has the same gap and gets a similar fix.

I will override `onRequestPermissionsResult`, call super, and on a grant call the existing `onActivityResult` with `RESULT_OK` and null data. This keeps one path for "storage is now available". Calling `refreshStorageInfo` and `scanFiles` directly would duplicate whatever else that path does, such as the periodic refresher. I still need to check that `onActivityResult` accepts null data and does not reject the forwarded request code. An empty `grantResults` array, which a cancelled prompt gives, must do nothing. So must a denial. I only check the first result, which is probably enough since the permissions are asked as one group. I will update the comment in `initViews` too.

The test should start with storage denied, build the screen, and answer the last request with a grant. It then waits for the usage text to end in "MB" and checks that the image row counts "1 file". Last, it checks that tapping the usage area opens the list at the storage root.